The app can draw QR codes but has no way to read one. People need to scan a code with the phone camera, such as an invitation link shared by another user, and have its text open in the in-app web page. It should also be possible to read a code from a picture that is already on the phone. When there is no readable code, the scan should keep going rather than crash or stop. Without this, shared codes are a dead end inside the app.

Right now ZxingUtils only encodes. It uses QRCodeWriter with encode hints, turns the BitMatrix into an ARGB_8888 Bitmap and returns it. Nothing in the class reads a code back. The new scanner screen needs a way to turn each camera preview frame into text, or into nothing. A picture source needs the same thing for a Bitmap.

I'll add two public decodeQRCode overloads that share one private decode(LuminanceSource). For a Bitmap, I read the pixels into an int array and wrap them in RGBLuminanceSource. For a preview frame, the data is NV21, whose first width*height bytes are the luminance, so PlanarYUVLuminanceSource over the full frame with no cropping or reversal reads it directly, without first converting to RGB. The shared path runs QRCodeReader through a HybridBinarizer and uses a UTF-8 CHARACTER_SET hint, because shared text may be Chinese. I use QRCodeReader rather than MultiFormatReader, since the app only deals with QR codes, and that matches the QRCodeWriter used for encoding. Map and EnumMap are probably already imported for the encode hints. I still need to check that.

The key edge case is a frame with no code, which will be most frames. ReaderException covers NotFound, Checksum and Format failures, so I catch it and return null. The scanner then re-arms setOneShotPreviewCallback and reads the next frame. Null has to be the documented result. A test should build a real QR code, render its luminance into an NV21-sized byte array, feed a blank frame first to check that the scan continues, then feed the coded frame and check that /pub/web opens with that text.